The names in NetworkConfig don't match what they hold. A field called `token` actually stores the auth mode (for example "token"), and `setToken` sets that mode. `getAppKey()` returns the environment string that EnvUrlProvider switches on. Callers reading these names get the wrong idea. Please rename them so each name says what the value really is. Behaviour should not change.

Right now NetworkConfig keeps a lazily filled `token` string. `isTokenMode()` returns true whenever the helper is disabled. Otherwise it fills `token` from `Events.queryAuthMode` on the first call and then compares the value to "token". The public `setToken` overrides that cached value, and MetaAppLoginReceiver calls it with the `apiMode` extra. So both the field and the setter really deal in an auth mode, not a credential. Likewise `getAppKey()` just returns `EnvReader.readEnv(...)`, and its own doc comment calls that the environment string. The names are simply misleading.

I'll rename the field and setter to authMode/setAuthMode, and the getter to getEnvironment. I'll also fix the doc comment on `isTokenMode` that mentions setToken. Keeping compatibility aliases isn't worth it. The known callers are EnvUrlProvider, which switches on the value, and MetaAppLoginReceiver, and both get updated. I still need a project-wide search for any other users of the old names, including reflection or string references.

The logic stays the same. A test should check that `isTokenMode` still returns true when the helper is disabled. It should also check that `setAuthMode("token")` makes it true and any other value makes it false.